The animals and fruits tiles on the main menu grid do nothing when tapped, because no screen is wired to them. Children expect to browse those pictures the way they already browse letters, numbers and shapes. Tapping animals or fruits should open the picture viewer on that set, showing each picture with its name and speaking it aloud.

Today onItemClick in MainActivity handles the WRITE position with the writing dialog and otherwise starts whatever class sits at that index in screens. Positions 6 and 7 hold null there, so animals and fruits do nothing. ImageViewerActivity already chooses its labels and images from the "com.jalmelio.kidslite.activity" int extra: 9 for shapes, 7 for numbers, anything else for letters. So the job is to have the viewer accept two more values and have the menu send them. I'll use 6 for animals, backed by AnimalData, and 8 for fruits, backed by FruitData. I can't simply put ImageViewerActivity into screens, because that launch sends no extra and would fall back to letters.

Menu position and set code don't match, since fruits sits at position 7 and 7 already means numbers in the viewer. That means I can't pass the position straight through. I'll add named ANIMALS and FRUITS constants and map each to its code explicitly, then update the class doc and the viewer's comment. The test should open both from the menu and check the pager counts, 25 for animals and 16 for fruits. It should also check that the first name is spoken and that the first and second pages show the right names and images after pressing next.